The Javadoc comments in the analysis jobs test class start with job codes such as "J71:" through "J79:". The class comment also carries the range "(J71-J79)". The codes tell a reader nothing that the test names and prose don't already say. They also tie the tests to a numbering that is kept somewhere else and can drift, and the list already skips a code. I want these comments to describe only the behaviour under test, in plain sentences, with no job numbers. This is a documentation-only tidy-up; no test logic should change.

Today each test in AnalysisJobsTest opens its Javadoc with a job code. The business overview test is tagged J71, the ranking tiles J72, the brand's store J73, and so on. The customer ranking, best-selling brands, staff sales, client statement and supplier statement tests are J75 through J79. The class comment says "(J71-J79)". There is no J74 among them, so the range in the class comment already promises more than the file holds. A reader has to look the codes up elsewhere to learn anything from them. The prose after each code already says what the test checks.

The fix is to drop the code prefix from every comment and capitalise the first word of the sentence that follows. "the business overview..." becomes "The business overview...", "each ranking tile..." becomes "Each ranking tile...", and so on. The class comment loses its parenthetical and reads "The analysis jobs of brand and trade accounts against the gateway." I keep the wording otherwise untouched. These descriptions were written carefully and still match the test bodies, for example drafts set aside, rejected orders set aside, and dates that a new sort or a tab tap keeps.

Another option would be to keep the codes and fix the range, or move them into an annotation or the method names. That would still tie the tests to an outside numbering. The method names are already descriptive, such as customerRankingOrdersCustomersBySales and staffSalesShowEachSalespersonsShare. Plain prose serves better, and a missing code can no longer make a comment misleading.

There are two edge cases. First, some comments are one-liners and others span several lines. The multi-line ones keep their line breaks so only the opening words change. Second, I have to be sure no code remains anywhere in the file, including the class-level comment. The task names no other files. Sibling JobTest subclasses might carry the same kind of codes, and they still need a look so the convention ends up consistent. I shouldn't assume what they contain.

Since only comments change, no test behaviour shifts and no new test is needed. The existing tests should compile and pass exactly as before. That is the check I rely on, along with a search of the sources for a "J" followed by digits inside comments to confirm none are left.